BarCodeConfig turns a ZXing BitMatrix into a black-on-white bitmap with its own pixel loop, and CodeUtil does the same conversion on its own. Two copies of the same rendering can drift apart. Barcodes should be drawn by one shared routine, with the same one-pixel-per-module, black-on-white output as now.

Right now BarCodeConfig encodes with MultiFormatWriter and wraps a WriterException in an IllegalArgumentException. It then fills an int array with Color.BLACK or Color.WHITE for each module and builds an ARGB_8888 bitmap from that array. CodeUtil.createBarcode runs what looks like the same loop over the matrix after its own encode, with its own width and height locals. I want one owner for this. CodeUtil already sits in the library layer, so I'll move its loop into a public static toBitmap(BitMatrix) there, have createBarcode call it, and have BarCodeConfig call it too. Its Color import then goes away. I'm not making CodeUtil depend on BarCodeConfig, because that would point the dependency the wrong way.

The error handling in BarCodeConfig stays as it is. Only the rendering after a successful encode moves. Before I delete the local loop, I need to confirm that the body of toBitmap matches it, meaning the same colors, the same y * width + x indexing, and the same ARGB_8888 config. A test should encode a small matrix, convert it, and check the bitmap's width, height and pixel colors module by module.